The photo-search HTTP client still relies on the external `net.ellazo.converter` JSON converter and on the photosearch module's own `DeviceInfo`. The students module already has its own Gson converter and `DeviceInfo`, and other Retrofit code uses Gson. The client should build its Retrofit instance the same way, so that response parsing is uniform and the outside converter is no longer needed.

Right now `ApiClient` builds its Retrofit instance on top of the OkHttp client and `ApiConfig.getBaseUrl()`. It registers `JsonConverterFactory.create()` from `net.ellazo.converter`, then adds the RxJava2 call adapter. `DeviceInfo` comes from `com.callalio.hzhomework.photosearch.tools`. `SecureApiClient` has the same setup, so I am changing both together.

The plan is to point `DeviceInfo` at `com.callalio.hzhomework.students.tools` and to register `GsonConverterFactory` from `com.callalio.hzhomework.students.http.gson` in its place. `AppUtils` and `LogUtil` stay in photosearch. The call adapter, base URL and client stay as they are. Using the students-side classes is better than keeping a second converter, because `ExamQuesActivity` already uses a `GsonConverterFactory` for its Retrofit. One thing to check is that the students `DeviceInfo` offers the same methods the interceptor code calls. I also need to confirm that Gson deserializes the response models the same way the old converter did, especially field naming and null handling. A test should exercise a typical API response through `ApiClient` and confirm the parsed bean matches what the old converter produced.